The audio player activities keep the index that picks the app name for "listening to…" share text in a field named as if it were a colour or theme value (accentColor, themeColor, themeId, ownerId), and the name differs from activity to activity. That misleads anyone reading or changing the share fallback. The field should be named after what it holds, and named the same way in every audio activity.

In this activity the int field accentColor starts at -1. During setup, if it is still -1, it takes the value of AppNames.getDefaultIndex(this). Its only other uses are the two share paths, where AppNames.getName(this, accentColor) feeds R.string.listening_to when describeItem or the now-playing text comes back empty. Nothing uses it as a colour. The nearby comment, "-1 marks an accent colour not yet resolved", carries the same wrong idea. The sibling activities have the same field under misleading names: accentColor, themeColor, themeId, ownerId.

I am renaming the field to appNameId in this activity and in the others, so the name says it indexes AppNames. I am keeping the -1 sentinel and the lazy resolution exactly as they are, so behaviour does not change. The field is package-private rather than private, so I still need to search the project for outside references, such as subclasses or saved-state keys. The stale accent-colour comment here should probably be reworded too. A test should check that, with no track description, the share text still includes the default app name.